The anime filters dialog's top bar shows the hard-coded title "Fitlers". The word is misspelled, and because it is hard-coded it stays in English whatever the app's language. The title should read "Filters" correctly and should follow the app's localized strings, like the rest of the catalog UI does.

Right now the title slot in AnimeFiltersDialogTopBar's TopAppBar holds the literal "Fitlers". That string has a typo and never goes through Android resources, so translations cannot reach it. Other catalog code, such as the people filter dialog, already titles itself with stringResource(R.string.text_filters). That same resource is the natural choice here, so both filter dialogs share one label and one translation entry, and a second string would add nothing. I only need to import stringResource and the app's R class. The navigation icon that calls model::hideFilters stays as it is.

I should confirm that text_filters exists in the default strings file and in each localized values folder. If a locale lacks it, that locale falls back to the default text. A UI test should open the anime filters dialog and assert that the top bar shows the resolved text_filters value, not the old misspelling.